On the DNS settings screen, tapping the update button before the device has answered the config read is not guarded: there is no read config yet to write the addresses into, so it probably crashes. Closing the screen also leaves it listening for replies, so a late reply can still open a password prompt on a screen the user has left. Tapping early should show a query-error message and send nothing. Closing the screen should end all reply handling.

`OnUpBtn` checks both fields with `Isipv4` and then writes the split octets into `object`, the config from the last read, so the other keys of NetWork.NetDNS go back unchanged. Until the read has answered, `object` is null, and an early tap probably ends in a NullPointerException. I add a null check inside the valid-address branch that shows a toast with `EE_DVR_ARSP_QUERY_ERROR` and returns. Invalid input keeps its current handling. I do not build a fresh object, because that would overwrite the other NetDNS keys with nothing.

The activity registers `mFunUserHandler` with FunSDK but never unregisters it, and it never releases `unbinder`. I add `onDestroy` to call `FunSDK.UnRegUser(mFunUserHandler)` and then unbind and null `unbinder`. That way, after the screen closes, replies such as a password request for a locked device no longer reach it. Tests should cover two cases. A tap before any read leaves Address at its old value and shows the toast. Destroying the screen for a locked device with a wrong password, then idling, shows no dialog.